The generated Dagger factories in the persistence, account, application and lottery modules are typed as a bare or `Any` Factory, with `get()` returning Object/`Any`. Callers must cast, and type mismatches only show up at runtime. Each factory should declare the concrete type it provides.

Right now PersistenceModule_PromotionStorageFactory implements Factory<Any>, and its get() returns Any. Yet the body always builds a PromotionGreenDaoStorage from daoSession.promotionV2Dao, a new one on every call. Anyone injecting the promotion storage has to cast the result to what they need. If the wrong binding were wired in, the compiler would not notice. The fix is to declare Factory<PromotionStorage> and have get() return PromotionStorage. For that, the file needs an import for PromotionStorage from the persistence.promotion package. Using the interface rather than PromotionGreenDaoStorage as the type keeps the greenDAO-backed implementation hidden from callers.

The same narrowing applies to the sibling factories. The Kotlin ones are the catalog and campaign storage factories. The Java ones are for the screen tracker, push, device, newsletter, profile validator, register, store, account info, legal note storage and lottery factories. Their get() bodies, including the order of provider calls and the module null checks, stay as they are. I probably still need to check that code holding these factories as raw types compiles cleanly. A test should check that get() returns a PromotionStorage backed by promotionV2Dao and gives a fresh instance on each call.